The search screen's join path still uses the old player, join-request and event-bus names, while the rest of the game now keeps this data in GameOptions, its tourney entry and EventQueue. Joining a found table should again deduct the cost from the Online Bank, mark the tourney entry as online, record the table as the game to join, and report results through the shared event queue.

When a join is accepted, SearchScreen stores the table name and tag. It then puts the table index in game.pendingTable, takes joinCost off a Player's bankBalance and sets requested on a JoinRequest. When tableNumber is 2, it also sets joinMode to 1. The reply handler compares joinCost to bankBalance to explain a refusal and posts 219 or 220 through EventBus. Other screens, such as SignUpScreen, now use gameData.onlineBank, gameData.tourney and EventQueue.post. So this screen probably refers to names that no longer fit. I'll map each use directly. The balance becomes onlineBank. The join request becomes the tourney ScoreEntry, with online for requested and gameType for joinMode. The table index goes into game.gameId as a short, the same slot the table list uses as the game id of the join. I won't add an adapter layer, because renaming keeps one model.

The cost rule must hold. The reply check refuses a cost strictly above onlineBank, so an equal cost leaves exactly zero. The short cast assumes table indices fit in that range. A test should check that onlineBank drops by joinCost, including the case where it reaches zero, and that tourney.online becomes true. It should check that gameType is 1 only for tableNumber 2 and that gameId equals the index. It should also check the "not enough money" message and that 219 or 220 arrive through EventQueue.